Errors from the external linter now come with secondary spots, and the editor should draw them when the caret sits on such an error: spot ranges marked, descriptions shown inline after the line end, and optionally a connection between spots. Our manual driver for linting a crate can run a lint and dump highlights, but it cannot exercise this caret-driven display at all. I want a way to open a crate, lint a file, put the caret on a given offset, and see what gets drawn and that it disappears again when the caret moves away.

Right now `lint(dir, file)` opens the project and refreshes the cargo projects. It then gets the document for the file path, creates an editor, and subscribes to `RsExternalLinterListener.TOPIC`, counting down a `CountDownLatch` on completion. It requests highlighting, waits, and prints every highlight with its secondary spots. `lintProject` repeats the same open-and-refresh steps before calling `requestProjectProblems`. Neither one moves a caret or looks at the markup or inlay models, so the new multispot display from the highlight package is not reached by this driver.

The new check needs an editor that already has linter highlights. `lint` already builds that editor and returns it, so the natural path is to build on it rather than write a second lint routine. I'll first pull the open, refresh and fetch-the-service steps into one small helper so `lint` and `lintProject` share it. The project can then be reached through the service when `lint` needs it for the editor and the message bus. I'll also change `lint` to take the argument list directly, so a new entry can pass the same list plus an extra offset. That entry gets the file at index 1 and the caret offset at index 2.

For the caret check I move the caret to the given offset and wait until the editor's `multispotHighlighting` becomes non-null. Then I move it to offset 0 and wait until it becomes null again. A single loop over those two offsets works if the wait condition flips with `o > 0`. Offset 0 is inside the leading comment, so nothing should show there. At each step I print the highlighter ranges, marking those with a custom renderer as a connection, and the descriptions of the after-line-end inlays, cast to `InlineSecondarySpotDescriptionRenderer`. I use no timeout here because this is a manual driver, so it will hang if nothing ever appears. The unit test bounds its wait instead. In the driver the multispot activity probably runs when the project opens. The test calls it explicitly, which I should keep in mind if the driver never sees anything drawn.

I'll tighten the printing in `lint` as well. The safe casts hid missing spots as "null". For a driver I would rather fail loudly, so I'll cast to `RsProblemGroup` and `TextRangeBased` outright and use `!!`. If some highlight, maybe the unused-variable warning, has no spots, this will throw. I'll check that against a real run before relying on it. I also drop the error code and the file name from the output, since they add little here. I'll replace the latch with a `Semaphore(0)` that is acquired once. That behaves the same for a single run, and like the latch it simply ignores a second completion if the listener fires again, leaving an unused permit.

The header comment should list J13 next to J12 so the entry points are found by the same scheme.

Real assertions belong in the test, not in this driver. It should pin down that a lone caret on the error shows two highlighters and the "value moved here" inline description. It should check that moving within the same error keeps the same display object. A selection or a second caret should clear everything, down to zero inlays and zero highlighters. Connections should appear only with the force registry key on, and spots in other files should be left out.